CacheFileObserver still calls Logger.log and clears info.currentId on DeviceInfo. Both no longer fit the rest of the SDK, which now logs through Logger.logDebug and keeps the cached device id in DeviceInfo.cachedId. Update the observer so it builds against those and still drops the cached id when dc_cache_file changes.

Right now onEvent logs every event through Logger.log. When the path is "dc_cache_file" and the event code equals 128, it locks the DeviceInfo returned by QHDevice.getDeviceInfo(mContext) and sets info.currentId to null, so the next lookup reloads the id. Any Throwable is caught and logged. The nearby file-cache and lock-file code is moving to Logger.logDebug(tag, msg, throwable), and the device info's cached id field is now cachedId. So this observer has to follow or it won't compile.

This is a rename only. I keep the same tags, messages, event check and synchronization, and I replace the three log calls and the field assignment. The "set currentId =null" text can stay as a message string. I still need to check that nothing else writes currentId. A test should show that a matching event clears cachedId, and that other paths or event codes leave it alone.